The interstitial ad manager is hard to work with. It sits in an androidx.activity.result package it has nothing to do with, the class is called d_2, its fields are j, k and i_3, and its load methods are B() and C(String). RingtoneActivity, BtsPermissionActivity and the ad callbacks all read these fields through casts, so following the ringtone and space interstitial flows means keeping a private decoder in mind. The class should live with the other ad holders and have names that say what each piece does. Behaviour must not change.

Today RingtoneActivity builds the manager with kind 16, calls B() to load the ringtone interstitial, and stores an AdCallback in k. When the callback flow runs, it checks j. If an ad is loaded there, it casts j to InterstitialHandle and shows it in AdConfig.bannerContainer. If not, it calls B() again and shows the success dialog right away. AdLoadCallback writes the loaded ad into j or clears it on failure. FullScreenAdCallback reaches k and i_3 through the load callback's owner. BtsPermissionActivity uses C(String) to load the space interstitial, which stores the unit id in i_3. None of these names tell a reader any of this.

I'll do this as a pure rename and move. The class goes into the holders package beside AdInterstitialHolder and becomes InterstitialAdManager. The fields become ad, callback and adUnitId, and the methods become loadInterstitial and loadSpaceInterstitial. I'm giving adUnitId a String type instead of Object. Only C(String) ever assigns it, so the one cast in FullScreenAdCallback can go. I'm leaving ad and callback as Object, because callback holds an AdCallback in one flow and a PlayerScreenHolder/AdFinishListener in the other. Tightening those types would be a separate design change. The kind constructor argument and the onInterstitialClosed behaviour stay exactly as they are.

Every reference has to move together: the RingtoneActivity import, field type, init and callback branch; the BtsPermissionActivity import, field and show check; the casts in AdLoadCallback and FullScreenAdCallback; and the class javadoc. The comment in the callback branch that names j and B() needs rewording to match. Other files that still import the old class need a look before I'm done. There's no behaviour to pin down beyond what exists now, so a test only needs two checks. The loaded-ad path should show the interstitial, and the not-loaded path should reload and show the "SUCCESS" dialog.